A test that ends while the app still has network requests in flight lets their answers arrive later, on the screens of the next test, which makes tests flaky. Every test should finish with its requests answered. The shared way of waiting for requests should also work for any test, not just the messages tests.

Right now MessagesTest has its own private settleRequests. It idles the main looper, waits until requestsRunning() is false, then idles the looper once more. Only this class can use it, and nothing runs it when a test ends. So a request started late in one test can call back into the next test's activity. The helper also has a gap. Delivering an answer on the main looper can start a follow-up request, and one final idle after the wait does not catch that.

I am moving settleRequests into AppTestBase as a protected static method. There it loops: wait for no running calls, idle the main looper, and repeat while requestsRunning() is still true. That chases chained requests until things are quiet. An @After method in the base class calls it, so every subclass drains its requests at teardown, and MessagesTest can drop its copy and its Looper import. AppTestBase probably needs org.junit.After. Its Looper and shadowOf imports still need a check. A test should show that a request answered after a test ends cannot reach the next test's screens.